Several screen tests repeat the same four-step check: tap the Menu button, confirm the options menu appears, tap the Home button, confirm the screen finishes. Consolidate that check so each screen's test states it once. Also make the Results test cover the Menu button, which it skips today.

In SettingsTest, the purchase test ends by tapping buttonMenu, asserting that shadowOf(settings).getOptionsMenu() is not null, tapping buttonHome, and asserting that settings.isFinishing(). MonsterTest repeats those four steps for its own screen. ResultsTest checks only Home, and it first asserts that the screen is not finishing. Copies like these drift apart, and Results has already drifted by leaving out the Menu check. I'll add a static assertMenuAndHome(Activity) helper to the shared AppTest base, next to tap and dialog, because all these tests already extend that base. That fits better than a utility class or a JUnit rule.

After the change, the Settings test no longer uses assertNotNull or View, so I'll remove those imports. Monster drops assertNotNull and assertTrue. Results drops assertFalse, and I'll rename its test because the Home step now sits inside the shared check. Losing Results' not-finishing precondition is acceptable, since the test opens the screen just before. The helper itself should check that the menu is non-null and that the screen is finishing.